The test driver behind the app console cannot exercise the remote-control viewer. A script cannot start a viewer session with a session key. It cannot use multi-finger gestures such as a two-finger tap, drag, two-finger scroll or pinch, press hardware keyboard keys, or open the viewer's bottom-bar sheet. It also cannot leave the app for the home screen and come back through a posted notification or an inline notification reply. Relaunching a singleTask screen stacks a second copy instead of reusing the running one. Icons without ids are missing from the screen dump. Viewer flows need to be scriptable end to end, the same way the management screens are.

Today the driver can only start screens by stacking a new controller. It pauses whatever is on top, builds a fresh activity, and closes everything only on FLAG_ACTIVITY_CLEAR_TASK. Android's singleTask launch mode does something different: the running instance gets onNewIntent and the screens above it close. A notification that reopens the viewer therefore produces a duplicate viewer under Robolectric, which a real device would not. I will resolve the intent's ActivityInfo, and if it declares LAUNCH_SINGLE_TASK and an instance of that type is on the stack, I will close everything above it and deliver the intent. How the resume happens depends on the instance's state. If it was stopped, it needs newIntent, then restart, then resume. If it was only paused in front, it needs pause, newIntent, resume.

That stopped state is new. Currently away() pauses and stops the front screen and immediately restarts it, so the app is never left in the background. I will split out home(), which stops the front screen and records it in the stopped set, and then away() becomes home plus restart. The launch path must also not pause a controller that is already stopped. home() only stops when add succeeds, so calling it twice is harmless.

To get back into a backgrounded app, notification() takes the latest active notification, by post time, that has a contentIntent and sends it. reply() finds the latest notification with an action carrying RemoteInputs. It fills the first input's result key through RemoteInput.addResultsToIntent and sends the action's PendingIntent with that extra intent. join() builds the same RemoteControlConnect JSON the cloud connect dialog would and calls CloudRemoteControl.startRemoteSupport. It uses the top activity as context when there is one.

The viewer's canvas follows touches, not clicks. I will therefore add fingers(), which synthesises pointer-down events for each finger, ten move steps that translate and spread them, and pointer-up events. It advances the looper between events so gesture detectors see time pass. tap() also has to prefer a view with an OnTouchListener over climbing to a clickable parent. I detect that through the mListenerInfo reflection, because View exposes no getter for it. Tapping a Toolbar by id should hit its navigation ImageButton, the one whose drawable is the navigation icon. press() maps a name to a KEYCODE_ constant by reflection and dispatches down and up to the front view.

Dialogs need care too. The viewer shows a sheet, then a question over it. When the question closes, getLatestDialog points at a dismissed dialog, and front() falls back to the activity even though the sheet is still showing. I will walk the shown dialogs from newest to oldest. I will accept the newest one if it is showing, or an older showing one whose unwrapped context is the top activity. In the dump, menu items carry ids the app numbers itself, with the top byte zero, and resolving those would throw or mislabel, so idName returns empty for them. I will also list clickable leaf views that carry a content description even without an id, since the viewer's icons are described that way.

The console needs matching commands, and it should print failure traces before exiting. Tests should pin several behaviours: relaunching a singleTask viewer from a notification after home() leaves one instance that received the new intent. reply() delivers the typed text under the result key. A pinch produces two-pointer events. The dump shows described icons without ids.